The list pages use mixed names for the same adapter and row callbacks. Some call handleAction, some onItemEvent, some onItemMessage. Adapters have addItems versus appendItems and notifyChanged versus refresh. FriendRequestsFragment should follow the single naming the other pages now use, so it still compiles and behaves as before.

FriendRequestsFragment still uses the older names. Paging appends rows with addItems and then calls notifyChanged. Removing a request calls removeAt and notifyChanged before re-entering the page when the count reaches zero. The row callback is still overridden as handleAction. The shared API is moving to appendItems, refresh and onItemAction, with handleAction repurposed as the item-side state update that others like TopicReplyPage now call on items. So this fragment's override would either stop overriding or collide with a different meaning. I rename each call site rather than keeping aliases, so the two meanings of handleAction cannot be confused.

The behaviour should stay identical. The switch on fromWhere, including case 4's popup menu, is untouched. The empty-list check after removal still uses getCount() <= 0. Other callers of the old names elsewhere probably need the same renaming. A test should check that a row action reaches onItemAction and that removing the last request triggers onEnter.